The picture-compression step of the feedback upload handles the scaled bitmap as nullable and force-unwraps it with `!!` before compressing it. That makes the code hard to follow. It should read straightforwardly while producing the same compressed JPEG output for each picture.

Right now `waterBitmap` starts as a nullable `var`. It is only assigned from `Bitmap.createScaledBitmap` when `BitmapUtils.isEmpty(bitmap)` is false. A second `isEmpty(waterBitmap)` check then guards the compress call, which still needs `waterBitmap!!`. The null path only exists because of the first guard. The second guard already covers the "scaling produced nothing" case described in the comment, where the copied original stays on disk and is still added to the list. I want `waterBitmap` to be a plain `val` from `createScaledBitmap`, and the `!!` to go away.

The risk is calling `createScaledBitmap` on a bitmap that is recycled or has zero size, which would throw instead of falling back. `width` and `height` come from somewhere above, probably from `bitmap` itself. So I need to confirm that earlier code already rejects an empty source before scaling. I also need to confirm that `isEmpty` accepts a non-null argument. A test should check that a normal picture ends up as a scaled JPEG at quality 90. It should also check that the fallback still keeps the original file when no bytes are produced.